The injector classes in DaggerAppComponent don't line up with the dagger.android types the rest of the app uses. Their untyped bridge methods are all named `a`, factories return an unclear `f7.b_2`, and the grouping service is wrapped with an unclear `h7.b_2.a` helper. The code is hard to read, and it won't compile against the real `AndroidInjector` and `AndroidInjector.Factory` interfaces these subcomponents are meant to implement. The generated subcomponents should use the standard dagger.android and dagger.internal names, so the component builds and reads like ordinary Dagger output. Injection behaviour must stay exactly the same.

Every subcomponent in this file has one untyped entry point marked `@Override`. For member injectors it is `void a(Object instance)`, which casts to the concrete fragment or activity and calls the typed `inject`. For factories it is `f7.b_2 a(Object instance)`, which casts and calls the typed `create`. In LearnMoreFragment and EventsFragment, `injectMembers` passes the grouping service as `h7.b_2.a(AppComponentImpl.groupingServiceProvider(appComponent))`. None of these names says what it is. An `@Override` on `a` only compiles if the supertype declares `a`, so these classes are tied to supertypes that don't match the dagger.android API used elsewhere.

The fix is to use the real contract names. The member bridge becomes `inject(Object)`, which is `AndroidInjector.inject`. The factory bridge becomes `dagger.android.AndroidInjector create(Object)`, which is `AndroidInjector.Factory.create`, with the raw return type. The grouping-service wrapper becomes `dagger.internal.DoubleCheck.lazy(...)`, the call that makes a `Lazy` from a provider. Then the `@Override` annotations point at methods that exist in Dagger.

I could keep `a` and add delegating `inject`/`create` methods beside it. I reject that, because the injectors are used through the interface types and the callers probably go through `inject`/`create`, not `a`. Two entry points would just add dead surface. Renaming in place is simpler.

One edge case needs care. After the rename, `inject(Object)` sits next to the typed overload, for example `inject(RegistrationFragment)`. The same is true of `create`. The explicit cast in each bridge is what sends the call to the typed overload. Without it, `inject(instance)` would call itself forever. So I keep every cast exactly as it is. That also keeps the documented failure mode: an argument of any other type throws ClassCastException before any field is set. The comments that say so stay accurate. For the grouping service, I'm relying on `DoubleCheck.lazy` giving the same memoising `Lazy` behaviour the old helper gave. That is probably true, but I should check what `groupingServiceProvider` returns. EventsFragment's repository injections still call `get()` with explicit casts, and those don't change.

The same renames have to happen in the sibling generated files. That covers AppComponentFactories and the other DaggerAppComponent variants, including the `GroupMcqResultFragment` injector and the factories for AccountActivity, AttendanceHelpActivity and similar. The field types `h7.d_2` in QuizzingV2FragmentSubcomponent become `dagger.internal.Provider`, and `getInjectorFactory` returns `dagger.android.DispatchingAndroidInjector` instead of `f7.c_2`. After all of that, I still need to check whether any other code still refers to the old `f7`/`h7` types or calls `.a(...)` on an injector.

A test should inject through the interface. Call `AndroidInjector.inject(Object)` on each subcomponent with the right concrete type. Check that the typed `inject` runs and that the android injector, view-model factory and any repositories are set. Passing an unrelated object should still throw ClassCastException. For LearnMoreFragment and EventsFragment, the injected grouping service should be a `Lazy` that returns the same instance on repeated `get()`. For factories, `create(Object)` with the right type should return a working `AndroidInjector`.